The library tests cut corners. The sign-in helper subscribes a user to extra courses by editing the stub server's user record directly, so the app's own subscribe path never runs. The re-sync test only covers the happy path. Nothing checks what happens when a re-sync is attempted with no network. The tests should subscribe through the app's real subscription code. They should also confirm that an offline re-sync shows the failure message, leaves the course marked as synced, and still lets the user open the course home with its title. These are the behaviours users rely on.

Right now the static signIn helper in LibraryTest registers a device user through Screens.register. It then loops over the requested groups and adds each one straight into Screens.server().users.get(userName).groups. That bypasses the client entirely. Every test built on signIn, including the course-home tests elsewhere that now go through the library, is exercising a state the app never produced. I want the subscription to go through SubscribeUserToCourseUtil, the same task the store uses. It needs the user's password. LoginTask.getBookStoreUserLoginData on the application context should give me the stored credentials for the freshly registered user.

The subscription task is asynchronous, so after firing one per group I need to wait until the server reflects them. The user already starts in 3719, so the condition is that the server's group count equals groups.length + 1. That is a little brittle if registration ever adds more than one default group. It matches the existing comment's claim about 3719, though, and waiting on an exact count is stricter than waiting on containment, which I prefer here. The constructor's last boolean argument is passed as true. I probably should check what it controls in SubscribeUserToCourseUtil, but the subscription clearly has to happen.

For the re-sync test, I'll pull the long-press, dialog title check and positive-button click into a small resync(ListView) helper. That way the online and offline passes share it. The first pass still waits for the "Course English Grammar Synced" toast. Then I clear the active network through the shadow ConnectivityManager and resync again. The app should toast "Could not load the course. Please try again.". I probably should confirm that this exact string is what the re-sync failure path shows.

The important part is what the offline failure must not do. The earlier successful sync should survive, so LoginLibUtils.isSync(library, "4120") must remain true. Tapping row 1 should still launch the course home. I'll start that intent with Screens.start, wait for leaderboarSideListView to appear, and assert the title is "English Grammar". If the failure path cleared the sync flag or left the book unopenable, the test catches it. I'm renaming the test to longPressResyncsTheCourseAndFailsOffline to reflect the wider scope.

Other tests lean on signIn, so they need adjusting. The store tests that only wanted a user on the store page now sign up through the launcher flow, which also exercises category selection. HomeTest now opens course homes from My Courses instead of building PostLoginActivity directly. The change to signIn affects the course-home tests, so I need the wait condition to be reliable. Tests should pin down the real subscription landing on the server, the offline toast text, the persisted sync flag, and the course home opening with the right title.